The repository factories in app.repository, including the one that builds ValdaRiaRepository, are wired to our own di.AppServiceProvider and provider.DependencyProvider types. They also pull AppPreferences from util and a custom IoDispatcher. Dagger's generated graph expects dagger.internal.Factory and javax.inject.Provider, so these hand-written factories cannot plug into it. The factories need to be Dagger factories that take standard Providers. They should use AppPreferences from app.util2 and kotlinx's CoroutineDispatcher, so the whole repository layer resolves through one injection mechanism.

Right now the ValdaRiaRepository factory implements AppServiceProvider and keeps three DependencyProvider fields, for the database, the GraphQL repository and preferences. The constructor and the static create take them in that order. get() calls each provider in turn, casts the results to ApplicationDatabase, GraphQlRepository and AppPreferences, and passes them to newInstance. That order matches the OrderRepository factory. The problem is only the types: nothing in Dagger's world is an AppServiceProvider or a DependencyProvider, so the graph cannot use this factory.

I'm changing the contract, not the behaviour. The class will implement Factory<ValdaRiaRepository>, which gives get() a concrete return type. I'll keep raw javax.inject.Provider fields and the explicit casts rather than typing them as Provider<ApplicationDatabase> and so on. That matches what the sibling factories are getting, and it keeps get() unchanged apart from the type of the providers. The drawback stays: a swapped argument to create still compiles and only fails as a ClassCastException in get(). I'll update the comment so it says Provider instead of DependencyProvider. The AppPreferences import moves to app.util2.AppPreferences. Probably the repository constructor and every other injection site need a look too, so they agree on that type.

The other factories change the same way. The four-argument ones also move from IoDispatcher to CoroutineDispatcher in newInstance and in the cast. Callers of create across the project still need a check, so they pass javax Providers in the order database, helper, preferences. A test should build the factory with stub Providers and check that get() returns a new ValdaRiaRepository on each call. It should also check that every provider is asked each time, and that a wrongly ordered provider throws ClassCastException.